The helper that gates the native solution and test screens is called versionBelow7, yet it is true on Android 7 (API 24) and above. That name says the opposite of what the check does, which misleads anyone reading the gating conditions. Rename it throughout, with no change in behaviour.

In openSolution, the sheet is hidden first. The native solution screen is then used only when mockInterface is on, the response's isSolutionNativeUI flag is set, and versionBelow7() returns true. The fragment properties with the same name compare SDK_INT >= VERSION_CODES.N, and their doc comments already say "True on API 24 and above". The util function probably uses the same comparison, though I still need to check its body. So the logic is right and only the name is inverted. Flipping the comparison to fit the old name would break the gating. Renaming to isAndroid7OrAbove makes each condition read the way it behaves.

The utility declaration in compose.util has to be renamed too, and so do every import and every call site. That covers SolutionActionCoroutine, LastActivityNavigate, ExamsTestScreen, the result fragments' properties and AllTestFragment. Renaming only some of them would fail to compile. No behaviour changes, so existing tests only need to keep passing. A test could pin down that the helper is true at API 24 and false at API 23.